In the project audit list (the to-do and done tabs), pull-to-refresh does not really refresh. It goes back to the first page, but the rows already loaded stay in the list, so the first page probably ends up appended after them and items appear twice. Refreshing should leave exactly the latest first page. The old rows should stay visible until the new page arrives, so the list does not flash empty. The screen also has to follow the renamed detail-screen extra keys and the renamed account-id setter on the list requests.

The refresh runnable posted on refreshLayout only sets lastProcId to "", calls loadData(status) and then calls refreshLayout.setRefreshing(false). Clearing the cursor makes the request start from the first page, but toList and overList are left alone. The response handlers in loadData probably add each page to whichever list belongs to the current tab, because that is how paging with lastProcId builds the list up. So after a refresh the first page is added on top of everything already loaded, and the rows repeat. The cause is that the refresh resets the cursor but not the data the cursor was building.

The fix is to start a fresh row list for each tab as well as clearing the cursor. I use new ArrayList instances rather than calling clear() on the existing lists. The adapter was probably given the list objects themselves. If I clear them in place, the ListView would go empty as soon as it next lays out, before the network answers. With new instances, the adapter keeps its reference to the old rows and shows them until the page arrives and the adapter is pointed at the new list. I guard each reassignment with a null check. A tab that has never loaded has a null list, and the click handler already treats null or empty as "nothing to open", so I want to keep that state rather than create a list early.

One edge case is a tap in the gap between the refresh and the response. The visible rows still come from the old list, but the click handler reads from the new, empty one. The done branch already returns early when overList is null or its size is <= 0. The to-do branch probably has the same guard above the point where the bean is read, and I want to confirm that, because otherwise a tap there could index past the end. Ignoring a tap for that short moment is acceptable.

Two more changes in this file are needed only so it compiles against renames made elsewhere. The detail-screen extras now use AppListDetailActivity's titleKey, titleIdKey, approvalKey, signKey, urlKey, typeKey and unidKey. I map them one for one from the old names: title, source "2", status ("1" for to-do, "2" for done), sign, the web page URL, type, and the row id or proc_id. The values stay exactly the same, because the detail screen tells a to-do item from a done one by status and id. The request setter that takes the stored userId was called showErrorDialog, which misdescribed what it does. It becomes setAccountId on ProjectToDoRequest and ProjectOverRequest, and I update the comment that mentions it too. Other callers, such as ProjectInforDetailFragment with ProjectDetailRequest2, move in the same way. Any remaining caller of the old names should be checked before this lands.

I considered resetting the lists inside the success listener when lastProcId is empty. That would also drop duplicates, but it spreads the refresh logic across two listeners and ties it to the cursor value. Doing it in the runnable keeps "refresh means start over" in one place.

A test should pull to refresh after scrolling through at least two pages, on each tab. It should check that the list then holds only the first page's rows, with no repeats, and that the old rows stay on screen while the request is pending. Tapping a row after the refresh must open the detail with the right status and id: the row id for to-do, proc_id for done. The outgoing requests should carry the stored userId through setAccountId and an empty last id.